The viewer tests break when the fragment manager keeps the viewer fragment around after the user leaves it. After pressing up or back, the tests assume the viewer fragment can no longer be found by its tag. A fragment can still be found while it is detached or not added, so those checks give false failures. Finding the shown page can also fail or crash when a pager child has no viewer container. The tests should check whether the viewer is actually on screen, and they should find the visible page reliably.

Today the up and back checks in ViewerTest call findFragmentByTag("Fragment.Viewer") and use assertNull or assertNotNull on the result. That only tells me whether the manager still knows the fragment. It does not tell me whether the fragment is showing. If the app detaches the viewer instead of removing it, those assertions fail even though the user is back on the list. I'll add a small helper that treats the viewer as shown only when the fragment is non-null and isAdded(). The three assertions then become assertTrue or assertFalse on that helper, and the assertNull import is no longer used.

In shownPage, each pager child that sits at the scroll offset gets findViewById(R.id.viewerContainer), and the result is cast and read straight away. If a child at that position has no such container, this throws instead of moving on. I'll look up the container first and accept the page only when the container is non-null and the page's left edge matches getScrollX. That way pages without the container are skipped.

MainScreenTest has a matching problem. Its list lookup compares the list's own getLeft() with the pager's scroll. The list's left edge is relative to its page, not to the pager, so the comparison should use the page's left edge, the same as the viewer helper does. The tests should pin down that up and back leave the viewer not added, that the mode returns to 100, and that a list is visible again.